Several places open MainActivity, or build its notification intent, with the bare number 2 to land on the map tab. Readers cannot tell what 2 means, and the callers can silently drift apart if the tab order changes. The map-tab destination should be named and read the same way at every call site.

In the explore dialog's abandon-confirmation handler, exploring stops, the other live route is finished, and then MainActivity.startInstance is called with 2 before both dialogs close. The same literal appears in TrackAddedDialog's go-now click and in MyUmengMessageHandler's default branch. It also appears in both location services, which put it as the "toPageType" extra on the notification intent. Nothing ties these 2s together. One comment even describes the value as "the argument 2", which says nothing about where the user ends up.

I want a named constant on MainActivity, TAB_MAP, and I'll use it everywhere the map tab is meant. Keeping it on MainActivity is better than a per-caller constant, because MainActivity is what decodes toPageType. The call order and dismiss behaviour stay as they are, and I'll only update the comments to say "map tab". The value passed is still 2, so behaviour doesn't change. A check should confirm that each of these entry points still opens the map tab. It is also worth searching for other startInstance or toPageType callers that still pass a raw number.